The prayer screen's composition code decides whether to write a node's key hash by comparing the stored slot value with the current hash through `r2.k_2.a`. That helper has an unclear name, and readers cannot tell what kind of equality it applies. Sibling screens use the same pattern. I want these checks to use the standard Kotlin runtime equality helper, with the explanatory comment updated to match. The skip-or-write behaviour must stay exactly as it is. This matters because this hot path should read plainly and rely on a well-understood, shared runtime routine.

Every layout node this content builds follows the same sequence: set the measure policy, set the locals, then decide on the key hash. The hash is written through `B.a0_2.s` only when `composer.O` is true or when `r2.k_2.a(composer.L(), hash)` reports that the stored value and the hash differ. Otherwise the write is skipped. This check appears at each node: the outer column, the rows, the tiles and their text, the list rows, and the item and box nodes. There is also a comment above the first occurrence that names `r2.k_2.a` directly.

The problem is readability and dependence on a helper whose name tells nothing. `r2.k_2.a` is probably a null-tolerant equals, but anyone reading the branch has to go find out. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. Using it makes the condition say what it means.

I could wrap the comparison in a local private helper or add a single shared utility. That would just put another unclear name in front of the same logic. The sibling content classes (translation settings, lock screen, adhkar list) are moving to `Intrinsics.areEqual` for the same checks, and to `Intrinsics.checkNotNullParameter` where they used `r2.k_2.e`. Sticking with the runtime class keeps all screens consistent. So here I add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones and replace each `r2.k_2.a` call in the hash guards. I also update the comment so it names `Intrinsics.areEqual` as the thing that rejects the stored value. The rest of each block stays untouched: the `M.d_2.V` calls, the setter fields from `x0.i_2`, and the arguments passed to `B.a0_2.s`. If this file also has any `r2.k_2.e` receiver checks, they probably should become `checkNotNullParameter` like in the siblings, and I'll look for them.

The main edge case is semantic equivalence. The hashes are probably boxed integers and `composer.L()` returns an arbitrary stored object, which may be null or a sentinel. `areEqual` compares boxed values with `equals`, so two equal hashes in different boxes count as equal. If `r2.k_2.a` turns out to compare by reference, the switch would reduce redundant writes, which is harmless but still a change. If it has some other special case, the skip decision could shift. I need to confirm `r2.k_2.a`'s body before relying on this. The `composer.O` short-circuit is unchanged, so inserting compositions always write regardless.

Beyond this file, the other content classes need the same import and replacements. That is already underway for the three siblings. The remaining screens that use `r2.k_2.a` or `r2.k_2.e` still need a look so none are left behind. Once nothing calls into `r2.k_2`, whether it can be dropped is a separate question I won't settle here.

A test should pin down the three cases of the guard. When `composer.O` is false and the stored value equals the hash, even if it is a distinct boxed instance, `B.a0_2.s` is not invoked. When the stored value differs, or is null, the setter runs with the hash. When `composer.O` is true, it runs regardless of the stored value. A recomposition of the prayer screen with unchanged state should produce no extra hash writes compared with the current behaviour.